These order DTO extension properties still parse API timestamps with the extension-style `parseApiDate` from the old `dateparsing` package. The rest of the app parses the same API date strings with `DateUtils.parseApiDate`. Two parsers for one format can drift apart in time zone, format or failure value, and then the ETA, delivery time, age-in-hours and "is older than" comparisons would quietly disagree with other screens. All date parsing in this file should go through the shared `DateUtils` helper, and the computed values should stay the same.

Right now every timestamp here is turned into millis by calling the `dateparsing` extension on the string. That covers `actualDeliveryTime`, `promisedEtaTime`, `createdAt` and `updatedAt`. The results feed `deliveryActualMillis`, `deliveryEtaMillis`, `hoursSinceCreated`, `responseCreatedAtMillis`, `responseUpdatedAtMillis` and `isOlderThan`. The shared `app.util.DateUtils.parseApiDate` is a plain function that takes the string as an argument. So the change is to swap the import and turn each `x.parseApiDate()` into `parseApiDate(x)`. I prefer this to keeping a thin extension wrapper in this file. A wrapper would keep two names alive for the same thing, and the point is to have one entry point that other code can also call.

The call that needs the most care is `hoursSinceCreated`. It passes `this?.createdAt`, which is a nullable string. The old extension was defined on a nullable receiver and gave back a `Long`. I have to confirm that `DateUtils.parseApiDate` accepts a `String?` and returns a non-null `Long`. I also have to confirm it returns the same value for null or unparseable input, probably 0. Otherwise the hour count or the `isOlderThan` comparison against `updatedAtMillis` changes meaning.

The `let` blocks around `actualDeliveryTime` and `promisedEtaTime` already fall back to 0 when the field is null, so those cases stay the same. `updatedAtMillis` is defined elsewhere and probably also uses the old parser. It still needs a look, because comparing values from two different parsers in `isOlderThan` is exactly the kind of drift this change is meant to remove. Once this file no longer uses the `dateparsing` import, I should check whether anything else still does.

A test should pin down a few things. It should check that a known API timestamp gives the same millis through these properties as before. It should check that `hoursSinceCreated` truncates, so 90 minutes gives 1. It should cover that a null `createdAt` or `updatedAt` yields the expected fallback. Finally, it should check that `isOlderThan` still returns true when the stored order has no status or the new order is cancelled.